The in-app browser's title client still uses the nested R$id class and the unreadable `d(...)` call on QMUITopBarLayout to set the page title. This breaks against the normal resource class and top-bar API that the other browser clients now use. The page title should still show, shortened when it is long, through the readable names.

Today TitleChromeClient receives the page title and shortens it when it is long, using the first 10 characters plus "...". It then looks up the top bar through browserActivity.findCachedViewById(R$id.mTopBar) and calls `d(title)` on the QMUITopBarLayout. The nested R$id import and the one-letter method are the only problem. The sibling FragmentChromeClient and ClassificationHostFragment move to com.android.lib.R or the module's R and to setTitle, and the new BrowserActivity uses com.android.lib.R. If this file stays as it is, it probably either fails to compile or calls the wrong method.

I only swap the import to R, use R.id.mTopBar, and call setTitle(title). I keep the truncation exactly as it is. FragmentChromeClient guards against a null top bar, but I add no such check here. BrowserActivity's findCachedViewById looks up the view in the activity's own layout, and that layout declares mTopBar. A test should pin down that a long title shows as its first 10 characters plus "...", and that a short title appears unchanged in the top bar.